Screen text is looked up through several different lookups today. Some screens call `Localizer.localize`, some `Localizer.getString`, some `Localizer.translate`, and the imports come from more than one `Localizer` package. The network-error mapping in `ViewUtils` is one of the places still on the old `Localizer.localize`. The wanted outcome is that every translated string in the app, including the connection-lost, time-out and generic error messages shown after a failed request, resolves through the one shared lookup the rest of the code is moving to. The text the user sees should not change.

`ViewUtils` maps a thrown error to an `ErrorState`. UnknownHost, Connect and UnknownService exceptions, EOFException and any other IOException get the "cyletia_general_connection_lost" text. SocketTimeoutException and an `os.s_2` carrying code 504 get "cyletia_general_time_out". For other codes it tries to read localizedTitle, detail or message from the body's JSON map and falls back to "cyletia_general_error_occured". Anything else uses the error's localizedMessage with the same fallback. Every one of these lookups goes through `localization.Localizer.localize`, while other screens use `getString` or `translate` on a `Localizer`. That split is the reason for the cleanup: one lookup instead of several.

The target is the top-level `getLocalizedString` in `app.text`. Newer Kotlin code already imports it, and Java callers reach it as `FlightUtilsKt.getLocalizedString`. So in this file I swap the import and replace each `Localizer.localize(key)` with `getLocalizedString(key)`. I keep the keys, the order of the `when` branches and the `defaultHandler(state)` call exactly as they are. I could keep `Localizer` as a thin wrapper around the new function, but that would keep two names for one thing, which is what this work is removing.

Two edge cases need care. The catch branch still prefers `e.localizedMessage`. The JSON branch still casts the chosen value to String, so a non-string "detail" would still throw inside the try and fall into that catch. Nothing about that changes. Other callers of `Localizer` across the project need the same switch, and once none remain the old class can probably go. A test should throw each exception type, plus an `os.s_2` with 504 and with another code, and check that the `ErrorState` text equals `getLocalizedString` for the expected key.